The program result list and the join flow can get stuck. If loading a further page of results fails, the list stays in its loading state and the page counter has already moved on, so the list never retries. Tapping a program can also become permanently dead after the user cancels the network prompt, picks an invalid program, or the IM login fails. Failures should recover so the user can retry.

In handleMsg, the success path for results calls mListView.onFinishLoading, but GET_ALL_RESULT_ERR has no case. A failed page request therefore leaves the list loading and leaves mPageNum pointing at a page that never arrived. I'll handle that message by stepping mPageNum back, guarded by mPageNum > 1 so the first page is never pushed below 1. I'll then call only setIsLoading(false) rather than onFinishLoading, because I don't want to touch the list data or the has-more state. Scrolling to the end again will then re-request the same page. I still need to check that the request side actually sends GET_ALL_RESULT_ERR on failure.

The tap guard isClicked is set on click and seems to be cleared only along some paths. queryProgram returns early for a null program or programId 0 without clearing it. The left "exit" button of the network alert does nothing. The IM login onError body is empty. I'll clear the flag in the first two cases. For the login failure I'll post MSG_JOIN_GROUP_ERR with programInfo, so it goes through the same error path as a failed group join. That path presumably clears isClicked and dismisses the dialog, which I should confirm. Tests should cover a failed second page being retried with the same page number, and a tap working again after each of these failure paths.